The settings screen is being rebuilt as a Compose panel, and it cannot reach everything it needs from the settings view model. It has to read the app's settings preferences directly and change the theme mode through the app's shared UI-state mechanism. Clearing the cache also needs to report when some files could not be deleted, not just finish quietly.

Today `prefs` in SettingsViewModel is private, and the theme mode sits only in the private `_themeMode` flow. The theme choice action, which the comment calls ActionNode kind 4, writes through a MutableUiState, so I will expose a public `@JvmField` wrapping `_themeMode`. It is built once, so it shares the same flow, and the existing readers see the change. The cast to `MutableStateFlow<Any?>` is unchecked, so whatever writes to it must only put real theme-mode values in. A wrong type would fail later, at the point of reading. I am also making `prefs` a public `@JvmField` so the new panel can read it without duplicating every key as a flow.

For the cache I am adding a private helper. It lists `cacheDir` and treats a null listing as empty. It deletes each entry with `deleteRecursively`, which is probably the class's own helper, then re-measures the directory with `directorySize` and `formatSize` into `_cacheSize`. I use `map` before `all` on purpose, so one failed delete does not stop the rest from being tried. If any delete fails, it returns a failure carrying an `IOException` and a user-facing message. I still need to check the `IOException` import and whether the existing clearing routine, the one that resets `_clearing` in `finally`, should call this helper. A test should check that a file that cannot be deleted gives a failure while the other files are still removed and the size is updated.